The profile edit screen calls library APIs through short, unclear method names: MediaType.a, Schedulers.b, and EventBus.a().d. The same names show up in other screens and presenters across the app. They hide what each call does and may not match the real OkHttp, RxJava and EventBus APIs. The profile update and photo upload should use the standard named calls, so the code reads clearly and builds against those libraries.

In ProfileEditActivity, the profile update builds a JSON RequestBody with MediaType.a(...). The photo upload builds a multipart body with the same call. Both requests subscribe on Schedulers.b(), and after a successful photo upload the code calls EventBus.a().d(new UpdateProfileEvent(1)). Going by the arguments and how the calls are chained, these stand for MediaType.parse, Schedulers.io(), EventBus.getDefault() and post. I rename each call to its real library name and leave the arguments, the observeOn(AndroidSchedulers.mainThread()) step and the observer bodies alone. That keeps the control flow the same: the user is cached, the success toast shows, the event goes out, then the activity finishes.

The same pattern runs through SettingVoiceActivity, MealPresenter, UserCache, RecipeRateActivity, SettingChangePwdActivity and UserSettingPresenter. In some of them the imports (okhttp3 types, the logger) also need real names, so I fix those files together. A mix of names would probably not compile against the real libraries. I still need to check this file's imports for the same problem. A good test is a clean build, plus a profile save and a photo upload that still post UpdateProfileEvent(1) and close the screen.